The logger library this store uses now exposes one consistent API, and the billing store's logging calls no longer line up with it. They read a category's level through old property names, build tags and reach the installed logger through old entry points, and pass an explicit null throwable to debug calls. The code should move to the current logger API so it builds against it, while each message keeps its text, its category and its priority threshold. Billing diagnostics are what we rely on when purchases or setup fail on user devices, so none of them may be lost.

Every log site in the store follows the same guarded pattern. It takes a category, either LogCategories.billing or LogCategory.STORE, and compares the category's priority level against a fixed number: 3 for debug, 5 for warnings, 6 for errors. Only then does it build a tag with Logger.tag(category, null) and call debug, warn or error on Logger.instance, falling back to LoggerDefault. Debug calls always pass a trailing null where a throwable would go.

The logger API has been reshaped. A category now carries its threshold as minPriority with a numeric value. The tag comes from Logger.buildTag. The installed logger is Logger.logger, and the methods are logDebug, logWarning and logError. The debug form takes only a tag and a message. Other modules probably hit the same break from different old spellings, such as level.priority with getTag, or minLevel.priority with createTag. They are being moved to the same new form, so this file should end up matching them and not keep a dialect of its own.

I am keeping the inline guard at each site. A small set of shorthand functions now wraps this pattern, but they always log in the default category. Every site here logs in the billing or store category, and that category choice decides both the tag and which threshold filters the message. Routing these through the default-category helpers would change where the messages go and what controls them. So I rewrite each guard in place. The numeric thresholds stay exactly as they are, compared with the same less-than-or-equal test.

The edge cases are small but matter. Debug calls lose their trailing null, because the new logDebug has no throwable parameter, and passing one would no longer fit the call. Warnings and errors keep a throwable argument. The store's configuration-error message and the consume-failure warning both still pass null explicitly, and that is fine. The fallback to LoggerDefault when no logger is installed stays at every site. Message strings, including the leading spaces on the indented follow-up lines, and the interpolation of results, tokens and product lists all stay as they are, so existing log filters and support habits keep working. Some blocks in the file bind the logger and tag to locals before a longer debug message. In those I switch the threshold check and the tag call, and I still need to look over how those locals are then used against the new API.

Beyond this file, every caller of the old logger names has to move in the same sweep, or the build breaks. Other files are being touched for that reason, and I probably need to grep the whole project for the old names rather than trust that the visible modules are the only users. One place in this file reaches a different logger, the android library logger's getLogFile, for the unavailable-billing message. That call is a separate API and stays untouched.

For tests, the main check is that the module compiles against the new logger. Beyond that, a fake logger installed as Logger.logger could pin down the behaviour. With the billing category set at debug, onBillingSetupFinished and connectToPlayBillingService should emit debug lines with the billing tag and unchanged text. Raising the category's minimum above 3 but not above 5 should silence those lines but still let the consume-failure warning through. With no logger installed, the calls should reach LoggerDefault without throwing.